The cast questions request, like the other request models, marks its wire keys with a `NameAlias` annotation from an `unnamed` package. Gson does not recognise that annotation. Requests should go out under the exact keys the server expects, such as "HouseholdId" and "MemberId", not under the Java field names.

Each field in `CastQuestionsRequest` carries `@NameAlias("...")`. Gson only honours `SerializedName` when it picks a key, so I expect the aliases have no effect today and the fields go out under their own names. That matters here: the field is `houseHoldId`, but the server wants "HouseholdId" with a lowercase h. The comment on that field also notes that the other cast requests use "HouseHoldId" and that keys are case-sensitive. I could rename fields to match the keys, but some keys cannot be Java names, for example "Caste/SubCaste" in the submit request. Switching to `com.google.gson.annotations.SerializedName` and keeping every literal string unchanged is the simpler fix.

The same swap applies across the other request models: the `caste_survey` copy of `CastQuestionsRequest`, `CastQuestionsSubmitRequest`, `CastSubmitRequest`, `UpdateEkycFamilyMembersRequest`, `FamiliesMemberRequest` and any others that still import `unnamed.NameAlias`. A test should serialize this class and check that the output has the keys "HouseholdId", "MemberId" and "ClusterId", and none of the raw field names.